When a new track starts recording, the elevation gain, grade and elevation range come out wrong. Smoothing seems to begin at zero or carry over values from the previous track, and the elevation range tracks height differences, not altitudes. Each track's statistics should reflect only its own fixes.

When the track is created and recording begins, nothing clears the `distances`, `grade` and `elevations` filters. A new track therefore averages against whatever the last one left behind, or against an empty filter, which probably reads as zero. The smoothed elevation then climbs from that value towards the real altitude and adds a false gain. Separately, `stat.extendElevation(delta)` feeds the elevation difference into the min/max range, so the range describes steps, not heights. It should get `loc.getAltitude()`.

At track start I want to reset `distances` and `grade`. For `elevations`, I want to push the first altitude in 25 times instead of resetting it to an empty state, so the average starts at the real altitude. That 25 should match the filter's size. It probably does, but I still need to check where it is declared, because a larger window would keep stale slots. The trip code seeds its elevation filter the same way on its first fix. A test should start a track at a nonzero altitude and record several fixes at that altitude. It should expect no elevation gain and a range equal to that altitude. A second track should not be influenced by the first.